Binding SeriesStatisticsViewModel_ when no root view is supplied currently fails: the code assumes the root is always a FragmentActivity or a Fragment. A null root should be tolerated. In that case the binding keeps whatever spare item view model it already holds, and dependency initialization still runs, instead of the whole bind breaking.

Right now the rebind path takes rootView_ and checks whether it is a FragmentActivity. If it is not, it casts it to Fragment and passes the result to ViewModelProviders.of. Then it always calls ths_.getSpareItemViewModel with that provider. When rootView_ is null, the instanceof test fails and we fall into the Fragment branch. Casting null does not throw, so null is handed to ViewModelProviders.of, which will probably reject it. So the bind breaks before initializeDependencies runs.

I'll guard the whole provider lookup and the getSpareItemViewModel call behind a non-null check on rootView_1. Without a root there is no scope to fetch from, so the existing spareItemViewModel field is left untouched. I won't assign null, because that would discard a still-valid instance that the provider scoping was meant to reuse. The ClassCastException for a non-null root of the wrong type stays as before. initializeDependencies and the clearing of references afterwards still run in both cases. A test should bind once with an activity, then bind with a null root. It should check that spareItemViewModel is the same instance and that no exception occurs.